Some local variable and parameter names in the analytics SDK repeat the type's "ISAnalytics"/"isAnalytics" prefix. Examples are the privacy-restriction parameter of setUserPrivacy and the init data object manager created during initialization. These names are long and awkward, and the redundant prefix leaks into the public setUserPrivacy signature that integrators read in their IDE. The names should be shorter and more descriptive. Behavior must stay exactly the same.

ISAnalyticsSdkImpl.setUserPrivacy takes a parameter called isAnalyticsPrivacyRestriction and passes it unchanged to userPrivacyManager.setPrivacyRestriction. In the init path, a local called iSAnalyticsInitDataObjectManager is built from appResourcesManager, configFile and iapSettingsManager and registered with initializer.addInitResponseParamsListener. Neither name says more than the type already does, and the odd capitalisation "iSAnalytics" reads like a typo. I'll rename them to privacyRestriction and initDataObjectManager. Those names drop the prefix but keep the meaning, and they match the style of the nearby names analyticsReason and heartBeatTimer.

This is purely a naming change. Java parameter names do not affect callers, so binary and source compatibility hold. The public facade IronSourceAnalytics.setUserPrivacy also uses the prefixed parameter name, so I'll rename it the same way. That keeps the two signatures matching and makes the public method's parameter tooltip readable. I'll leave the order of listener registration and the call to initializer.initialize untouched. A quick search for other places that use the same prefixed local names is worthwhile. No new test is needed. The existing privacy and initialization tests should still pass, confirming that setUserPrivacy still forwards the restriction, flag and reason to the privacy manager.